When the shown work substitutes known values into a solution, values carry their unit labels (like "3.0m/s"). A variable substituted later can then match text inside an earlier value: the mass "m" replaces the m in "m/s". This corrupts the displayed work and the computed answer. Each variable should be replaced exactly once, and unit text inside values should stay intact.

Right now, for each solution step, EquationSystem loops over tempKnownVariables and calls replace on the running string, writing in "(" + value + ")" straight away. Known values include their spinner unit labels, so text from an earlier value is still open to replacement in later passes. With v put in before m, "(3.0m/s)" gets its m swapped for the mass value. The fault is the in-place, sequential substitution. Reordering the variables won't fix it, since any order can collide with some label. So I'll do it in two passes. First, each variable becomes an indexed placeholder "{k}", which is probably not something later variable names can match. Then each placeholder becomes its parenthesised value. Because of the braces, "{1}" cannot match inside "{10}". The replaced text then feeds solve, so the fix helps the number as well as the text.

While I'm in this code, I'll switch to SettingsData's new descriptive names: roundToSigFigs in place of r, and formatScientific in place of z. The behaviour stays the same. A test should set up centripetal force with v entered before m and check the work line "Fc = (1.0kg)*(3.0m/s)^2/(2.0meters)". It should also check the answer "0.0045 kN".